The volume screen and the other home pager pages are built on the project's own in-house fragment base class instead of the standard AndroidX fragment. This keeps a parallel fragment stack alive (its own manager, animation state and child handling) that the pager and helpers must be written against, and it keeps the app apart from the standard fragment tooling. The volume page, and the pages beside it, should be ordinary AndroidX fragments. Lifecycle behaviour must stay the same: volume observing, notification switch and service unbinding on pause, resume and destroy.

VolumeFragment extends ViewFragment from app.ui. Its onDestroy, onPause and onResume overrides set the base class's superCalled flag directly instead of calling super. That flag is what tells the base class the callback ran. Everything else in those methods is independent of the base type. In onDestroy, it unregisters controlReceiver, unbinds when isBound is set and clears the flag. In onPause, it removes the content observer held by observerHolder. In onResume, it restores notifySwitch from the "notifi" preference and re-reads the volume. So the switch to androidx.fragment.app.Fragment comes down to the import, the extends clause, and the name of the "called" flag. The AndroidX name for that flag is mCalled.

I'm not doing this one class at a time. The pager adapter currently returns ViewFragment from getItem and takes a FragmentRegistry, so all four pages have to move together. That means CyneLixFragment, MusicFragment and both EqualizerFragments as well as VolumeFragment. I'm also renaming the pager class to HomePagerAdapter so it no longer clashes with app.equalizer.EqualizerFragment. It will take a FragmentManager. Helpers typed against the in-house classes follow too: NullCheckCallback, IndexedListFilter and the animation-clearing branch in MultiDispatcher. Whoever constructs the pager probably needs to pass a real FragmentManager, which still needs a look.

Keeping a thin in-house subclass over Fragment would preserve the old names. But it would still leave the parallel manager types that the pager and helpers depend on, so I'm dropping it. For tests, I'll drive the volume page through resume, pause and destroy inside the pager. I'll check that the lifecycle completes without a "super not called" failure, that the observer is unregistered on pause, that the receiver is released on destroy, and that unbinding happens only while bound.